In EventAction, the check that decides whether a confirm press submits a new request or updates an existing meeting is hard to read. It uses a redundant let-and-cast chain and a fully qualified type name. It should read cleanly, and its behaviour should stay the same.

Right now, for kind 1, EventAction takes viewModel.getLoadingState(), runs it through a let that casts it as? app.action.RequestMeetingViewState, and then reads meetingId?.value. If that is null it sends SubmitRequest; otherwise it sends UpdateMeeting. The let adds nothing, because a safe cast on the nullable result already gives null both for a missing state and for a state of a different type. The inline package path is noise, since the file already imports other app.action types. I'll import RequestMeetingViewState and write the condition as one parenthesised safe cast. This keeps every branch as it is: a null state, a wrong type, a null meetingId and a null value all still lead to SubmitRequest.

Kinds 0 and else stay untouched. In the composable, CloseScreen gets the same import cleanup. A test should pin down that kind 1 sends SubmitRequest when there is no meeting id and UpdateMeeting when there is one.